The game screen's in-match dialog handler has fallen out of step with the rest of the app. The game screen, the score history entry and the saved-game storage have moved to new names and packages, and the saved game is now read back as plain JSON. The handler still uses the old names and the old serializer, so it no longer builds against them. Pause/resume, score and serve corrections, undo, the scanner and the saved-game reset can no longer be used from the dialog. Those actions need to work again with the same behaviour as before.

This handler switches on the dialog action. It changes `activity.scoreState` in place, stores it through `activity.scoreController`, then calls `updateScoreboard`. For pause (case 6) and resume (case 5), it records `pausedDuration` and shifts `matchStartTime` back by it. For the saved-game reset (cases 7 and 14), it builds a `GameParam` from the match config, serializes it and writes it under "GameSaved". Every one of these paths reaches into fields and methods that no longer exist under their old names.

The cause is a rename across the game screen and its data types. `GameHistoryEntry` now lives in `app.history`, and its fields are called `gameWon`, `setWon`, `displayState`, `server`, `leftServer` and `rightServer`. The game screen keeps its remotes in `remoteModels`, a typed list of `RemoteModel`, and its tick handler is now `matchHandler`. Going by the renamed call sites elsewhere, the controller's store method is probably `setMenuSource`. The match config's type field is probably `gameKind`, and the activity's timer and undo methods are probably `toggleMatchTimer`, `toggleBasketballMatch` and `undoLastPoint`. Each of these needs a quick check against the real declarations before I lean on them. Mostly the job is a faithful one-to-one mapping with no change in logic.

One mapping is a trap. This listener uses `activity.phase` as the pause flag, which case 6 sets to 1 and case 5 checks. The game screen still has a field called `phase`, but `GameClickListener` now writes `phase = 1` where it used to write `scoreUpdateState`. So `phase` now means something else. If I leave `phase` here, it still compiles, but resume would be gated on the wrong state. The pause flag that matches this listener is `extraCount`, so cases 5 and 6 must use that. The comments can keep saying "phase 1", because they describe the value and not the field.

For serialization, I could keep a small wrapper like the old `GameSerializer`. But the game screen now reads "GameSaved" with `Gson.fromJson(gameJson, GameParam.class)`, and falls back to a fresh `GameParam` when the string is empty. Writing with `new Gson().toJson(params)` guarantees the writer and the reader agree on format without another layer in between, so I'll use Gson directly in both cases 7 and 14. The rule that types 0 and 6 leave `scoreResolutionGame` at its default, while every other type sets it true, stays exactly as it is. The `apply()` ordering also stays as is, so the settings screen sees the new value.

The remaining edge cases carry over unchanged. In cases 17 and 18, type 9 clears both scores and assigns the server. Other types set only the serving side's score, choosing between `leftServer` and `rightServer` by `server`. Case 11 still dereferences the match timer without a null check. Case 19 keeps the resume arithmetic from case 5 but has no pause-flag check. Case 4 disconnects every remote before opening the scanner. With the typed list, the for-each loop over `RemoteModel` no longer depends on a raw `ArrayList`.

A test should pin down the pause/resume pair. Dispatch case 6, then case 5, and check that `extraCount` returns to 0, `paused` is false, and `matchStartTime` equals roughly now minus `pausedDuration`. Dispatching case 5 without a prior pause should change nothing. A second test should run case 7 or 14 and read "GameSaved" back through Gson as the game screen does. It should confirm the `gameType` round-trips and that `scoreResolutionGame` is true except for types 0 and 6. Cases 17 and 18 under type 9 and a non-9 type are worth covering too, since the score-field names are where a swapped left/right would hide.